When an SMS is retrieved, the receiver builds a fresh channel on the "/platform" name to send it back to Dart. That channel is not the one the activity registered its handler on. The message should go back over the same platform channel the activity already uses, so there is one consistent channel.

Right now, onCreate makes one n_2 for packageName + "/platform", attaches PlatformMethodHandler(this, 1) to it, and then drops the reference. When SmsReceiver gets a message, it builds another n_2 with the same name string and calls a("onSmsReceived", message) on it. It then unregisters itself. Two objects for one channel name is fragile. The outgoing call does not go through the instance the activity set up, and the receiver has to rebuild the name from getPackageName(). I keep the channel in a public field, platformChannel, on MainActivity, and let the receiver call it through the activity reference it already holds. That also lets me drop the n_2 import from the receiver.

One edge case is a null message when the retriever times out. It is still forwarded as before. The field is set in onCreate, so the receiver must not fire before the activity is created. That is probably true, because registration goes through the activity, but it needs a look. A test should check that onSmsReceived reaches Dart over the registered channel, with both a real message and a null one.